On a wifi-only device, such as a tablet with no mobile radio, the start screen reports "No Internet Connection" and keeps the plain background even when wifi is connected. The device should count as online whenever any radio it actually has is connected.

In `Start`, the connectivity check asks `ConnectivityManager` for the `NetworkInfo` of `TYPE_WIFI` and of `TYPE_MOBILE`. It treats the device as online only when both are non-null and one of them is connected. A wifi-only tablet gets null for the mobile type, so the whole condition fails, and the user sees the offline toast even though wifi works. The existing comment says outright that a missing radio counts as offline, so the problem is a deliberate rule, not a slip. I'll make the null check apply to each radio separately: wifi non-null and connected, or mobile non-null and connected. That still avoids calling `isConnected()` on null, and it drops the rule that both must exist. I'll update the comment to say this.

The test should cover both outcomes. With both radio types reported as null, the device is offline: the "No Internet Connection" toast appears and the `rrr` background stays null. With mobile still null but a connected wifi `NetworkInfo`, no further toast should appear and the background should be set. That second case is exactly the wifi-only device.